The financing error screen's binding still uses the old view model API. It reads getTitleViewModel, getMessageViewModel and getContinueButtonViewModel, and it calls a separate binding adapter for each kind of view: bindText for text and bindButton for the button. The view models and the adapters have been consolidated, so this screen no longer matches them. The error title, message and continue button should bind through the current view model accessors and the single unified component adapter, in the same way the other financing screens do, so the screen keeps compiling and rendering.

Today FinancingErrorBinding reads three child view models off its view model: the title, the message and the continue button. Each is guarded by its own dirty-flag mask. The title uses 0x19, the message 0x1a and the button 0x1c. Each child is registered for observation in slots 0, 1 and 2, and then handed to a type-specific adapter in BindingAdaptersComponents. The title and message go to bindText, and the button goes to bindButton. The view model now exposes getErrorTitle, getErrorMessage and getContinueButton in place of the old getters. The application form binding is also moving every field except the check mark error message's visibility to bindComponentViewModel, so this screen has to follow the same pattern.

I want to change only the accessor names and the adapter calls. The dirty masks, registration slots and null checks on viewModel stay exactly as they are. That means invalidation behaviour does not change: the title still rebinds on 0x19, the message on 0x1a, and the button on 0x1c.

Using one bindComponentViewModel entry point means the adapter probably dispatches on the view model's type. I still need to check that it handles both the text and the button component types, and that it handles a null view model. Today a null viewModel leaves the children null, and they are still passed to the adapter. A test should set a view model and confirm that the title, message and button get their content. It should also change just one child observable and check that only the matching view is rebound. Finally it should bind with a null view model and confirm nothing crashes.